Two tests in the library statics test class are longer than they need to be. The selection-handle bounds test asserts the "no bounds yet" cases one at a time and ends with a check that adds little. The back-handler and lifecycle-effect test builds a full anonymous lifecycle owner only to cast its lifecycle back on every use. Sibling test classes are being tidied the same way. The tests should read compactly and still check what matters: handle containment with edges included, and which back and lifecycle callbacks fire.

In selectionHandleIsInsideTheFieldBoundsEdgesIncluded, the test checks isOffsetWithinBounds twice before any coordinates exist. The first check runs on a bare PlayerState and the second after an empty BoundsProvider is attached. Then it sets Bounds(0, 5, 10, 20), walks four packed handles and expects true, true, false, false. It ends by asserting that the false flag also reports outside. I want to keep both early probes but cut the noise. I capture the first result in a local, attach the provider, and assert that neither result is true in one assertFalse. The first call still runs before the provider exists, so both states are still exercised. If the first already returned true, the second call is skipped, but the test fails either way. The cost is that a failure no longer says which of the two states broke. I also drop the final false-flag assertion. That narrows coverage a little, and it is the part I weigh most.

In backHandlerAndLifecycleEffectCallTheLatestBlocks, the owner is an anonymous class. Its field holds a LifecycleRegistry created with createUnsafe(this). Later code has to cast owner.getLifecycle() to LifecycleRegistry to move the state.

I'd rather write the owner as a lambda. A lambda can't pass itself while it is being built, so I use a one-element array as a holder. The lambda returns registry[0], and right after the owner exists I fill the slot with createUnsafe(owner). The state changes then go straight through registry[0] with no casts. This only compiles if LifecycleOwner has a single abstract method for Java. I need to check that against the lifecycle version in use.

Timing is the one edge case. Until the slot is filled, getLifecycle returns null. The assignment comes right after the lambda, before the composition or any effect runs, so nothing should see null. The test should still show that "back" and "stop" arrive in that order. It should show that disabling the handler blocks a second back press. And the ON_DESTROY effect must still raise IllegalArgumentException.